The update-info screen's view binding exposes the toolbar's back icon, menu icon and title (`ivGrayBack`, `ivBarMenu`, `tvTitleName`) as top-level fields, even though the toolbar already comes in through the bound `header`. Binding the screen requires all three of those ids to be found under the root, or it throws "Missing required view with ID". That makes it fragile whenever the toolbar changes. The screen should depend only on its own content (description list, new-version text, version time) and reach the toolbar through `header`. Other screens that use the shared toolbar need the same cleanup.

Today `MsActivityUpdataInfoBinding.bind` resolves the `header` include and binds it as an `EmCustomToolbarLayoutBinding`. It then separately searches the root for `iv_bar_menu`, `iv_gray_back` and `tv_title_name`, and stores each result in its own `@NonNull` field. Each of these lookups is required: if any returns null, control breaks out of `missingId` and a NullPointerException names the missing id.

These three views are probably the toolbar's own widgets inside the header include. A search from the root would then find them inside the header, so the screen ends up with a second handle on views it already reaches through `header`. The cost is that the screen's binding is tied to the toolbar's internal structure. If the shared toolbar ever drops or renames one of these ids, every screen binding like this one fails at bind time, even though the screen's own content is fine.

I considered keeping the fields and making the lookups optional, but that keeps the duplicate access path and leaves callers to handle nulls. The cleaner fix is to drop the three fields, their constructor parameters and their lookups, and keep `header`, `lvDescription`, `tvNewVersion` and `tvVersionTime`. The unused `ImageView` import then goes too. The order of the remaining lookups and the missing-id error path stay the same.

Anything that reads `binding.ivGrayBack`, `binding.ivBarMenu` or `binding.tvTitleName` on this screen will stop compiling. Those callers need to move to the header binding. I still need to confirm that `EmCustomToolbarLayoutBinding` exposes matching views before relying on it. The same pattern shows up in other bindings, including `G0ActivityUserDetailBinding`, `MsActivityGuideInternetTypeBinding` and `G0ActivityPortRulesBinding`, all of which also carry a `tvBarMenu`. Their callers need the same review. I also want to check that no code depends on the old constructor argument order, although the constructor is private, so probably only `bind` uses it.

For testing, I want to inflate the update-info layout and confirm that `bind` succeeds and returns non-null `header`, `lvDescription`, `tvNewVersion` and `tvVersionTime`. I also want to confirm that the toolbar title and back action still work when driven through `header`: setting the title text and tapping back should behave as they did before. Finally, a layout missing `lv_description` should still throw with that id in the message, which shows the required-view check still holds for the screen's own content.